The singleton lambdas for the partner management screen call composables with opaque names like PartnerManageActivityLambda1/2/3. These names say nothing about what they draw, which makes the screen hard to read and maintain. The lambdas should call clearly named composables for the title bar and the item lists.

Right now ComposableSingletonsPartnerManageActivity holds three lambdas. lambda1 takes a Modifier and passes it to PartnerManageActivityLambda1. lambda2 and lambda3 are ColumnScope extensions that call PartnerManageActivityLambda2 and PartnerManageActivityLambda3 with no arguments. The numbered names hide what each piece renders. The first one evidently draws the title bar, and the other two fill a column with items. I'm renaming them to PartnerManageTitleBar, PartnerManageItems and PartnerManageItems3 so the call sites explain themselves.

The item composables will also take the ColumnScope explicitly, so inside the ColumnScope lambdas I pass `this`. That lets them use column-only modifiers without having to be declared as ColumnScope extensions. Other files have to change to match. The old composables need to be renamed and given the new parameters, and anything else that references the old names probably needs updating too.

The doc comment on lambda2 still refers to PartnerManageActivityLambda4, which is unclear and worth checking. Behaviour should not change, so a test or preview should confirm the title bar and both item groups still render the same.